The save action for journal entries still validates against the old entry line type and the old account catalog. Elsewhere the ledger now uses a single request type whose amounts are in minor units, with a separate debit and credit field, and one shared map of account type labels. As a result, saving an entry probably fails or reads the wrong fields. Saving should validate the memo and lines against the current ledger line request and account labels, with the same rules as before: no negative amounts, every line has an account, and debits balance credits.

Right now the default branch of SaveAction2 casts each element of `lines` to `EntryLineInput` and reads `debit`, `credit` and `account`. It takes the account map from `AccountCatalog.accounts`. The checks run inside the labelled `check` block. First it rejects any line with a negative debit or credit, treating a null as 0. Then it looks at whether lines have debit and credit amounts, sets `error = "account"` when an account is null or empty, and finally sums debits and credits and compares `debitTotal == creditTotal`. The callers now probably pass `LedgerEntryLineRequest` objects, whose amount fields are `debitMinor` and `creditMinor`. So the casts would throw, and the account lookups would go to a map that may no longer be kept up to date.

I keep the control flow exactly as it is and only change which type and fields it reads. Every cast becomes `LedgerEntryLineRequest`. Every `debit` becomes `debitMinor` and every `credit` becomes `creditMinor`. `account` stays, since the new type names it the same way. The map comes from `LedgerLabels.accountTypeLabels`. I could have added an adapter that turns new requests back into `EntryLineInput`, but that keeps two models alive and hides unit mismatches. Reading minor units directly keeps the balance sums in the same units as the stored amounts. Null handling stays as it is, with a null amount treated as 0.

I still need to check that `LedgerLabels.accountTypeLabels` uses the same keys that the account lookup later in this method expects. That lookup is outside these lines. I also need to check that no other code still builds `EntryLineInput` for this action. Tests should cover four cases: a balanced entry in minor units saves, a negative `debitMinor` is rejected, a blank account gives "account", and unequal totals do not pass.